When another app asks us to open a chatbot's chat and the chatbot's information cannot be fetched, the user gets no explanation. The external intent screen, which shows nothing of its own, can be left hanging. The user should see a clear "could not get this chatbot" message naming the chatbot, and the screen should close once they acknowledge it.

ChatbotUtils already builds dialogs through DialogConfig and shows them with DialogManager3.show. The chatbot lookup callbacks, which now use onError and onChatbotLoaded, can report a failure. What is missing is a user-facing error that an activity can recognise by id. I am adding showErrorDialog(context, host, serviceId). It uses the chatbot_download_failed_title and chatbot_download_failed_message strings, fills in the name from getNameForId(serviceId), and has a single positive button labelled with chatbot_blocked_dialog_ok. I pass the host LifecycleOwner separately instead of casting context the way the helper above does. That way the dialog result goes to the right screen even when context is not an activity. A public DIALOG_CHATBOT_ERROR id lets that host react.

ExternalIntentReceiverActivity catches that id in onDialogAction and calls onTaskFinished, which closes the screen. The failure path, probably ChatbotLookupCallback's opener receiving null, still needs wiring to call this. A test should check three things: the message names the chatbot, the only button produces a DIALOG_CHATBOT_ERROR action, and answering it finishes the receiver activity. The case of a null host also needs a look.